The Robolectric tests for the shop branch list, and several neighbouring screen tests, are harder to read than they need to be. They cast every findViewById result to ListView, ImageView or RecyclerView even though the call already returns the type the variable asks for. Some local names also say little or mislead: "two" for a list of infos, "list" for an activity, "not" and "without" for a list view and a row index, "open" for a field. I want the casts dropped and these locals renamed to say what they hold, with no change to what any test checks.

In ShopSubbranchTest each lookup of R.id.pull_list is written as an explicit cast to ListView, and the avatar lookup in the recycled-row test is cast to ImageView. Since findViewById is generic, the compiler infers the target type from the assignment, so these casts are redundant noise. The same test also builds its fixture list in a local called "two" and passes it to Shop_Subbranch_list_Adapter. That names a count rather than the contents, and the count is tied to the loop over "a" and "b" anyway. I'll call it "infos", since it holds ShopSubbranchFundInfo items.

The same cleanup applies to the sibling tests. Shop_Add_AddressTest names a ShopHarvestingAddresses activity "list" right next to a ListView called "rows", so I'll rename it "addresses". MerchantActivityTest has "not" and "without", which should become "notOrdered" and "withoutSn". ShopClassificationActivityTest has a reflected Field called "open" that is really the "activities" field. In MerchantActivityTest's tab helper the temporary "none" ListView can be created inline inside the ternary. Dropping the cast there still type-checks because the ternary's target type is the ListView return type. One edge case is the popup lookup in Shop_Add_AddressTest, where findViewById is called on getContentView(). Inference still works there because the whole expression is assigned straight to a ListView. Where a result is used inline, as in the TextView getText calls, the cast has to stay, and I'll leave those alone.

Nothing about behaviour should move. Each rename has to be applied to every use inside its method, or the file won't compile. The existing assertions are the check: the same idleUntil conditions, the same texts comparisons and the same thread counts. If these tests compile and pass exactly as before, the change is correct. No new test is needed.